A key's history screen can show the wrong unlocks once some of them have not yet been synced. Unlocks still stored only on the phone appear alongside the server's records. When the user scrolls on to the next page, server entries are dropped or shown twice. History should list every unlock exactly once, both local and server, however many pages it spans. It is the record of who opened a door and when, so a missing or duplicated row cannot be trusted.

The history screen for a door key merges unlocks from two places. Some come from the server, and some sit only in the local Room table until they sync. My guess is that the next page is requested using an offset taken from the adapter's item count. That count includes the local-only rows, so the server is asked to skip past entries it never sent. Whatever its exact form, the offset should count only rows that came from the server. Local rows should be merged in once and never counted toward paging. I prefer that to de-duplicating rows after they arrive, because de-duplication would hide duplicates but would not bring back the rows that were skipped.

The test needs data that makes the offset matter. Bob records 23 unlocks on the server, one per day at 08:00, so every date is distinct. Ann, signed in, then has two unlocks that exist only on her phone. The local inserts are asynchronous, so I wait until the DAO reports both rows before opening HistoryActivity with the key id. The first load should hold 22 rows, which is probably one server page plus the two local ones. Scrolling to the end should give 25 rows in total, all with different dates. Checking the size of a set of the dates catches skipped rows and repeated rows together.

To scroll reliably, I'm adding a helper, pagedRows, to the shared test support class. It scrolls to the last row until no new page arrives and the loading spinner on the last row is hidden. It then reads each row's text from top to bottom, scrolling each one into view so the view holder exists.